The activity base class in the MVVM UI layer has fallen out of step with the Kotlin APIs it calls, so it no longer compiles. It uses outdated entry points for view-model injection, for creating the navigation and permission result helpers, for the shared MVVM config singleton and for the locale context helper. The fragment and dialog base classes are being brought in line too. The activity should compile against the current APIs and behave as before: helpers registered early, view models injected, observers bound and released, locale and resource scaling applied. Subclasses then need only the current hook names for supplying observers.

Right now MvvmActivity reaches into the Kotlin side through several names that the rest of the library no longer exposes that way. The lazy helpers call NavigateForResultHelper.Companion.create and PermissionForResultHelper.Companion.create. onCreate calls ViewModelInjector.bindActivity. Logging and scaling read MvvmConfig.INSTANCE, and attachBaseContext calls LocaleKt.createLocalizedContext. The fragment and dialog base classes are moving to ViewModelInjectorKt.dealViewModelAnnotation, to a factory object on each helper with forFragment, and to MvvmConfig.instance. The activity has to follow the same shapes or the module will not build.

The fixes are mostly one-for-one. The helpers move to factory.forActivity(MvvmActivity.this). That keeps the activity-specific entry, which mirrors forFragment in the other two classes. Injection goes through ViewModelInjectorKt.dealViewModelAnnotation(this), the same top-level function the fragments use. It is probably overloaded or typed loosely enough to take an activity, and I should check that. MvvmConfig.instance replaces INSTANCE in both the setRequestedOrientation catch block and applyResourceConfig. The getters getLoggingEnabled and getPrettyPrint stay the same. The locale call becomes LocaleKt.updateLocal(context, getLanguageTag()), with the same two arguments. The comment says a null tag is forwarded unchanged, so updateLocal has to accept a nullable tag, and I need to confirm that.

The two observer hooks also get new names: getPreCreateObservers becomes collectBindings and getPostCreateObservers becomes collectExtraBindings. Their bodies still delegate to DefaultImpls.getPlugins and DefaultImpls.getMiddlewares. The new names are probably what MvvmPage now declares, but I should confirm that against the interface. onCreate keeps its flow. It forces both lazy helpers so they register before the activity starts. Then it injects, then observes the first list with the activity as owner and the second with observeForever. Both lists still go into observers so onDestroy can remove them. Only the call sites change to the new method names.

The rename has a real edge case. Any subclass that overrides getPreCreateObservers or getPostCreateObservers without @Override would keep compiling, but its list would silently stop being observed. I need to search the project for overrides of the old names and move them over. Adding @Override in subclasses would turn future drift into a compile error. The null checks on both lists stay as they are, so a page that returns null still skips observation.

I am not touching behaviour elsewhere in the file. The orientation try/catch, the attachBaseContext branch structure and AdapterHolder.INSTANCE.applyToResources keep their logic. Only the config accessor inside the scale condition changes, and scaling still needs both prettyPrint and shouldAdjustScale to be true. Unrelated widgets such as RatioLayout, SmartWidthOrHeightLayout and JumpPointView are being moved to MvvmConfig.instance at the same time. In JumpPointView the earlier isDebug check becomes getLoggingEnabled, so the whole layer reads one logging flag.

Tests should pin down the lifecycle contract rather than the names. Creating a test subclass that overrides collectBindings and collectExtraBindings should show that the first list is observed with the activity as lifecycle owner. The second list should be observed forever, and after destroy neither should still be attached. The navigate and permission helpers should be created during onCreate through the activity factory. An annotated view-model field should be populated after onCreate. attachBaseContext with a language tag should yield a context whose locale matches. setRequestedOrientation should swallow the exception it can raise instead of crashing.